When a second pusher preview view is created and the first one is then dropped, the pusher ends up with no preview. Dropping a view always clears the registration, even when a newer preview already replaced it. A stale drop should not unregister the live preview.

Right now createViewInstance builds an AliPusherPreview and hands it to AliPusherInstance.get().setAliPusherPreview, so the newest view always wins. onDropViewInstance unconditionally calls setAliPusherPreview(null). If React Native mounts a new preview before unmounting the old one, which probably happens on screen transitions or re-keying, the old view's drop wipes out the new registration. I want the drop to clear only when the dropped view is the one currently registered. I'll have the manager remember the last preview it registered and compare it by identity on drop. Asking AliPusherInstance for its current preview would also work, but I'd have to check whether it exposes a getter. Tracking locally keeps the change inside this one file.

This assumes one manager instance serves all the views, which probably holds for a view manager. A test should create preview A, then B, then drop A, and check that B is still registered. Dropping B afterwards should clear the registration.